Printing a document fails when its text contains a character the PDF's standard font cannot encode, such as an emoji, a tab or a non-Latin letter. The document should still print, with any unprintable characters replaced by something visible instead of aborting the whole output.

Right now the text-drawing method in WDImpression passes the raw string straight to page.showText with a PDType1Font. Type 1 standard fonts only cover a limited encoding, so any character outside it makes PDFBox throw an IllegalArgumentException, and the whole print fails over a single character. I want to clean the string before it reaches showText rather than catch the failure around showText, because catching there would drop the entire line. The fix is to walk the text by code point, so surrogate pairs stay together, and try fonte.encode on each one. If that throws IllegalArgumentException, I substitute a character.

Whitespace and control characters such as tab or newline become a space so the layout keeps its gaps. Everything else becomes '?', which shows the reader that something was lost. A test should check that a string containing a tab, an emoji and an accented Latin letter prints without error. The tab should come out as a space, the emoji as a single '?', and the accented letter unchanged, assuming the font's encoding covers it.